The pagination base fragments expose a setup hook called setupRecyclerView, but subclasses use it to set up the adapter and decoration that paginated results depend on. The hook should be renamed across all pagination fragments, including the FAQ screen, so its name matches this role and behavior stays the same.

FaqFragment overrides setupRecyclerView to set the item animator, add a divider decoration and probably create the adapter. The comment in onViewCreated explains the ordering: the presenter is attached after super.onViewCreated, and results arrive in showQuestions, which needs the adapter created in that hook. The base class method is being renamed to initPagination, probably in BaseListWistWithPaginationFragment. So this override has to follow, and the comment has to name the new hook so the ordering note stays true. ChangeMyLocationFragment, which extends BaseSearchWithPaginationFragment, gets the same rename. I leave the method body as it is.

The @Override annotation helps here. Any subclass that keeps the old name under @Override stops compiling, so those overrides cannot silently fall out of the hook. I still need to grep the project for setupRecyclerView callers and overrides. A test should check that the FAQ adapter exists before showQuestions runs, so early results do not hit a null adapter.